In FlogSyncHelper, the fsync request and the response handling use the bare integers 1 and 2 as message codes, and only comments explain what they mean. The handshake with FTLClient should use the client's named message codes, so the two sides cannot drift apart silently and the code reads clearly.

Right now FlogSyncHelper builds its outgoing request with Message.obtain(null, 1) and sends it with replyTo set to mClientCallback. The incoming handler then matches case 2 for the fsync response and notifies on token. The meaning of each value lives only in the comments "1 : REQUEST_FSYNC_TO_FTLCLIENT" and "2 : RESPONSE_FSYNC_FROM_FTLCLIENT". If FTLClient ever renumbers these codes, this helper keeps compiling and sends or waits on the wrong value.

I'll reference FTLClient.REQUEST_FSYNC_TO_FTLCLIENT and FTLClient.RESPONSE_FSYNC_FROM_FTLCLIENT directly and drop the comments. The case label needs a compile-time constant, so I still have to confirm that the FTLClient response field is static final int and visible from this class. I'm not copying the values into local constants, because then there would be two sources for one protocol. Behaviour only stays unchanged if those fields equal 1 and 2, so I need to check that. A test should send a request, reply with the response code, and confirm that the waiter on token is released.